The audio player activities give the same two fields different names. The cache-service playlist holder is called playlistSource, audioDataSource, playlistLoader, pendingService, playlistTask or pendingPlaylistLoad, and the player-type preference is sometimes streamType or preferenceType. Use one name for each across the activities, so the parallel code reads alike and is easier to maintain.

In this activity the PlaylistHolder field is named playlistSource and the PlayerType field is named streamType. Sibling activities call the same things audioDataSource, pendingService, preferenceType and so on. The role is the same everywhere. The holder belongs to the cache service connection and is nulled in onServiceDisconnected along with cacheBound. The player type is read from PodcastPreferences.getPlayerType in onStart and defaults to PlayerType.STREAM. Audio625372 already uses playerType, so I follow that for the enum field. I name the holder cacheHolder because its lifetime is tied to the cache connection, and I rewrite the comment in onServiceDisconnected to use the new name.

This is a rename only, with no change in behaviour. Every use of playlistSource and streamType elsewhere in this file must change too. I still need to check the parts of the file I haven't read, so nothing is left referring to the old names. A successful compile confirms it, and existing tests of play and caching behaviour should pass unchanged.